When a bind or verification-code request finishes after the user has already left the bind screen, its callback calls getActivity() on a detached fragment. That can crash the app with a null pointer. Late answers should be ignored quietly, and answers should still update the screen while it is shown.

Both result callbacks in PelriTecBindFragment, the one for sending the verification code and the one for the bind request, start with getActivity().runOnUiThread(...). The callback can arrive off the main thread and at any time. If the fragment has been detached by then, getActivity() returns null and the call throws. Even if the activity still exists, touching the fragment's views or calling getString after the fragment is detached is unsafe.

I could add a null check on getActivity() in every callback. The same pattern appears in the guest-bind, unbind, guest-password, reset-password and input-password fragments, so I'd rather give PelriTecBaseFragment a runOnUiThread that posts to the main looper and runs the action only if isAdded() is still true when it executes. Each call site then just drops the getActivity() prefix, and this file needs nothing more. Code that runs outside the posted block, like the forget-password flow, still needs its own isAdded() guard.

Tests should pin down two things: a callback that arrives after detach does nothing and does not crash, and a callback that arrives while the fragment is attached still restores the button and dismisses the dialog.